The PK rank screen's view model formats its "last updated" time through date/time classes and methods with unclear one-letter names (`i.a().a(...)`, `b.a("HH:mm")`), so nobody reading it can tell what library or call is involved. This matches the other date helpers in the utils package. The code should read plainly with the real date/time API, while still showing the current local time as HH:mm after each refresh.

Right now `PKRankShowViewModel` builds `timeFormat` with `b.a("HH:mm")`. After `refreshRankingData()` in the polling loop, it sets `updateTime.value` to `i.a().a(timeFormat)`. Going by the pattern and the comment, this is probably "current local time formatted as hours and minutes". The names hide that, and this view model can't be maintained that way. The companion utilities `TransformUtil` and the `DateUtil` file are being moved to the ThreeTen backport in the same pass, `LocalDateTime`, `DateTimeFormatter.ofPattern`, `ZoneId.systemDefault()` and so on. So the clear choice is `DateTimeFormatter.ofPattern("HH:mm")` and `LocalTime.now().format(...)` from `org.threeten.bp`. Swapping to `java.time` would need an API-level check, and `SimpleDateFormat` would break consistency with those files.

The behaviour has to stay the same. The pattern string is unchanged, and `LocalTime.now()` uses the system default zone. That should match what the old call probably did, though I should confirm the old `i.a()` really meant "now" in the default zone and not some other clock. A small test should pin this: with a fixed time, the `updateTime` text must be exactly two-digit hours and minutes in 24-hour form. The other files with the same one-letter imports still need a look.